Two fields are named in ways that mislead anyone reading the decoder. The tone-parameter field called gapMs is really the symbol rate: the decoder computes samples per bit from it, and the sender multiplies it by sendSpeed. The device field called reserved in fact carries the decode setting that decides whether the FSK decoder inverts bits. Both should be named for what they do, everywhere they are used, so that the timing maths and the inversion logic can be read correctly.

In the decoder, the constructor sets inverted when config.reserved equals "0". configure() copies params.gapMs into boundRate, special-cases 3000, and computes highThreshold as sampleRate*10*1000/(8000*gapMs). That is ten samples at 8000 Hz and 1000 symbols per second, so the value is clearly a symbol rate, not a gap in milliseconds. The encoder also divides sampleRate by it to get samples per symbol, and AudioLink scales it by sendSpeed together with the tone frequencies. The device field is loaded from the stored decode parameter (getDecodeprm), so "reserved" hides its purpose. I'll rename the fields to baudRate and decodeParam. I'll leave the decoder's local boundRate alone, to keep this a pure rename. I'll also fix the doc example so it speaks of baudRate 1000 instead of gapMs 1000.

Because these are public fields, every reader and writer has to move with them. That means the ToneParams constructor parameter and its equals, the encoder, the modulator, AudioLink and the remote-control setup, and the tests that set the device field. In AudioLink, the field that holds the sendSpeed multiplier is misleadingly called sampleRate, so it becomes sendSpeed. Behaviour must not change: "0" still means inverted, and all the arithmetic stays the same. The existing decoder tests at each baud setting should still decode the same output, and the compiler will catch any reference I miss.